Each fixed-width record layout in the offline data files (users, items, barcodes, inventory counts, orders, print records) has its field widths written as bare numbers at every place that reads, writes or sizes a record. The same widths, such as 3 for department code and 13 for item code, appear many times across several DAO classes and the stock-take input screen. Changing one width, or spotting a mismatch, means hunting through all of them by hand. The widths should each be defined once, shared by every reader and writer, so the layouts stay consistent and are easy to change.

This class reads and writes several fixed-width text records. For the user file it sizes a record from 3 bytes for the ISDAY flag and ending, plus a 6-byte code, a 10-byte name and a 32-byte password. It binary-searches by comparing the first 6 bytes against the requested code, then slices the buffer at the same widths in convertUser. The item, barcode and inventory layouts follow the same pattern. Each has a recordSize sum, a convert method that walks offset plus size, and a writer that calls write with a width, and the item and barcode records also have a search key read from a fixed offset. Every width is a literal, and the only record of what it means is a trailing comment.

The trouble is that a single layout fact is restated in three or four places per record type. It is also repeated across record types: item code 13 and department code 3 appear in item, barcode and inventory records, user code 6 appears in user and inventory records, and these widths recur in the order and print DAOs. The stock-take input activity writes inventory records itself with its own copy of the twelve widths. If any one copy drifts, the file-length modulus check starts rejecting files, or fields are read shifted, and nothing ties the copies together.

My plan is to give each field width a named constant in FileDaoSupport. Every DAO already extends that class, and the activity can refer to it by class name. I considered per-record-type width arrays or a small layout descriptor that computes offsets. That would let recordSize and the convert methods loop, but it changes the structure of every method at once and makes the binary search's key slicing less obvious. Plain constants keep each method's shape intact, so the change is a mechanical substitution that is easy to check. The existing comments can stay as a readable reminder of the current values.

Some names need care. The barcode record's normal and promotion prices are both 10 wide, the same as the item price, so I reuse one price constant for all three. Quantity and price share a width but are different concepts, so QTY gets its own constant. Monitor and user code are both 6 but get separate constants because the monitor could diverge. The date-time field in order and print records and the tack date in inventory are both 19. I will keep them as separate names since they are distinct fields in different files. The leading 3 in recordSize for this class's record types, which for users also covers the ISDAY byte, and the ending bytes written after each record, are not among the widths being named. I leave them as they are. The order and print DAOs start from 2 for their ending, and that difference is existing behaviour I should not paper over.

Beyond this file, the order and print DAOs need the same substitution, including their key slices at offset DEPT_CODE_LEN and at 0. The activity needs an import of FileDaoSupport and qualified references in both its append path and its convertInv. The constants have to be accessible from the activity's package, so they cannot be package-private. Any other code that writes these files with literal widths still needs a look.

A test should pin down that nothing changes on disk. Take a known user, item, barcode and inventory record, write each through the DAO and through the activity's convertInv, and compare the bytes and length against what the literal widths produced. Then read them back and check that every field round-trips. Binary search should still find the first, middle and last records in a sorted file. A file whose length is not a multiple of recordSize should still raise the format error.